In GeneralSettingsFragment and the other settings fragments, the field names do not match what the fields hold. The navigation-args holder is called `settingsViewModel`, and the lazily created settings dependency is called `viewModel`. Anyone reading the code is misled about which field gives the fragment arguments and which one gives the settings source. The fields need names that say what they are.

In GeneralSettingsFragment the field `viewModel` is a synchronized Lazy built from FragmentInitializer(this, 12). The field `settingsViewModel` is a NavArgsLazy over GeneralSettingsFragmentArgs, and onCreateView reads `openInApp` from it to preset the switch. Neither name matches what the field holds, so I'm renaming them to `settingsSources` and `args`. The safe-search and save-history dialogs type their Lazy as SettingsSources, so `settingsSources` fits here too. The NavArgsLazy only ever gives back the fragment's Args class, so `args` says exactly that. This is purely a rename. The initializer index, the NavArgsLazy construction, and the order of setChecked before the listener all stay the same, so the initial value still doesn't fire the listener.

The fields are public, so anything that reaches `viewModel` or `settingsViewModel` from outside will break. FragmentInitializer and FragmentArgumentsSupplier probably reference them, and they still need a look. I'm applying the same naming to the other settings fragments and dialogs at the same time so the convention stays consistent. A test only needs to show that opening the screen with openInApp true or false still presets the switch correctly.